The auto-update settings screen tells the user how often the weather refreshes, for example a summary of the chosen hours. Nothing today checks that this summary matches the interval the background weather service actually uses. If the two drift apart, users get told one refresh rate and receive another. Coverage is wanted that ties every interval choice on the screen to the service's real interval.

The existing tests in SettingsScreensTest open AutoUpdateSetting, pick an option in UpdateIntervalDialog and compare the summary in auto_interval_setting_sum with the matching entry of auto_interval_setting_items, formatted through six_o_clock_per_interval. That only shows the screen agrees with its own string array. It never asks WeatherService, which does the refreshing, what interval it reads from the stored setting. The array labels and the service's hour mapping could therefore disagree, say after reordering the array, and every test would still pass.

I want a test that builds WeatherService through Robolectric next to the activity. It goes through all five radio buttons: one, two, three, six and twelve hours. For each it opens the dialog from auto_interval_setting_layout, clicks the button and confirms with clickSure. Then it formats the service's getUpdateIntervalHours(activity) through the hours string and six_o_clock_per_interval, and expects that text to equal the summary. Using the service as the oracle, rather than a hard-coded list of hours, keeps the test honest if the array changes. I still need to check that getUpdateIntervalHours reads the same preference the dialog writes. I also need to check that the hours resource formats the number the way the array labels spell it, or the comparison fails for a wording mismatch and not a real drift.